The night-vision fog-clearing code in ClearVision imports GpuBufferSlice only to hold the fog buffer in a temporary variable for one line before passing it on. Drop that dependency and the throwaway local so the class is simpler, with fog behaviour unchanged.

When night vision is on and mc.field_1773 is non-null, the code calls class_758.method_63521() a second time if the first call returns true. Then, if fogr exists, it fetches the buffer from fogr.method_71109 for class_758.class_4596.field_60101, stores it in a local GpuBufferSlice named empt, and hands it to RenderSystem.setShaderFog. The local serves no purpose. It is the only reason the GpuBufferSlice import is in this file, and it ties the source to that type's package by name. I'll pass the method_71109 result straight into setShaderFog and delete the import.

Behaviour stays identical: the same buffer is fetched under the same null check and passed to the same call. Keeping a local with `var` would also drop the import but adds nothing. The sibling ClearVision classes have the same pattern with getBuffer(FogRenderer.FogMode.NONE), so I'll update them the same way. No new test is needed beyond confirming each variant compiles and fog still clears with night vision on.